In the friend-circle detail screen, tapping any of the three hot-comment rows under a stream item is handled by three near-identical listener classes that differ only in which comment they reply to. Collapse this to one reply listener that is told which comment it targets, so the rows stay consistent and easy to maintain.

Right now QuanziDetailFriendActivity wires hotCommentRow1, hotCommentRow2 and hotCommentRow3 to StreamReplyFirstListener, StreamReplySecondListener and StreamReplyThirdListener. Judging by the second one, each stores the activity, the item and its index, sets activity.loadedCount to the index so the list can refresh by position on return, and calls StreamRoutes.reply with a fixed comment position, 1 in its case. The classes are copies of each other, and only that constant differs. I'm renaming the second class to StreamReplyListener and giving it a comment field (zero-based) that it passes on to StreamRoutes.reply. The three rows then use positions 0, 1 and 2. The first and third classes probably still need to be deleted.

QuanziDetailMainActivity has the same pattern with ReplyFirst/Second/ThirdClickListener, so I'm moving it to a single ReplyClickListener in the same way. A test should check that tapping each row calls reply with 0, 1 and 2 respectively, and that loadedCount is still set to the item's index.